The app's settings class is imported from different packages in different screens, and its fields have vague names like `model`, `group`, `sound` and `showBuy`. There should be one settings class used everywhere, with field names that say what each holds. Saved settings must keep working.

`MainUpdater` runs one of two actions on the main screen. Action 0 switches the machine to the saved model and refreshes the rotors. Any other action sets the paper tape's group size and inserts a space. Both read from a `Prefs` imported from `shared`, while About imports one from `common`. The field names are terse: `group` holds a position in the printing-groups list, not a letter count. I want a single `Prefs` that every screen imports, with the fields renamed to `modelIndex`, `maxCount`, `soundOn` and `adsOn`.

The stored keys ("model", "group", "sound", "show_ads") have to stay exactly as they are. Otherwise existing installs would quietly fall back to the defaults. So only the Java names change, and the behaviour here is untouched. The places to update are Options, SpinnerListener and About, which read and stage these fields. Probably anything else touching the old fields or packages still needs a look too. A test should save a model and a group value, relaunch, and check two things: the machine model is the saved one, and the paper tape groups by the saved size.